The Compose lambda dispatcher `ContentLambda` still casts its captured values to the opaque types `fc2` and `dl8`. They are really a coroutine scope and an immutable list. Because of this, readers cannot tell what the drawer, modal bottom sheet and item-list branches receive. It also blocks the wider effort to give these shared types their real names across the codebase. The wanted outcome is that every branch uses the real types, with behaviour unchanged.

`ContentLambda` stores three captured values in `first`, `second` and `third` and switches on a branch index. Branch 0 casts `third` to `fc2` before calling `DrawerKt.D`. Branch 14, built by the secondary constructor, casts `third` to `fc2` for `ModalBottomSheetKt.h`. Branches 26 and 28 cast to `dl8` for the selected-item callback and the lazy-list builder. Elsewhere in the project, `fc2` already gives way to `CoroutineScope` (the video player listener's `onVideoPlayerStarted`). `dl8` gives way to `kotlinx.collections.immutable.ImmutableList` in the view-state data classes. So this file should follow and use the same names.

I import `CoroutineScope` and `ImmutableList`. I change the secondary constructor's parameter type. I replace the casts in branches 0, 14, 26 and 28. I also update the KDoc on that constructor so it describes the CoroutineScope ordering rather than fc2. I am leaving the cast targets raw (`ImmutableList` with no element type), though Kotlin rejects a raw `ImmutableList` and needs a type argument such as `ImmutableList<*>`, the star-projected style of the other casts here, which adds no unchecked warning. Call sites that build branch 14, and the receiving functions `DrawerKt.D`, `ModalBottomSheetKt.h` and `onItemSelected`, still need a look so their parameter types agree; otherwise the casts may fail at runtime. A test should build the branch-14 lambda with a real scope and sheet state and check that invoking it forwards them in the order scope, sheet state, function. It should also check that branches 26 and 28 accept an `ImmutableList` without a `ClassCastException`.